Several form-state and session classes import Kotlin runtime types through short, unclear package prefixes like lu, ou and su. Those names do not match the real Kotlin standard library packages. The imports should point at the actual kotlin.* packages so the code compiles against the real runtime and is readable.

This address form-state class imports Intrinsics, MutablePropertyReference1Impl and Reflection from a package named lu, ReadWriteProperty from ou, and KProperty from su. The class names already match the Kotlin runtime, but the packages do not. The correct homes are kotlin.jvm.internal for the first three, kotlin.properties for ReadWriteProperty, and kotlin.reflect for KProperty. In this file only the import lines need to change. The class bodies already use the proper simple names, so nothing else moves.

Other files are worse. RecoverUsernameFormState and PersonalDetailsFormState also use scrambled class names such as t_2.g, o0_2.e, z_2, d_2 and k_2. Those have to be mapped by call shape: g is checkNotNullParameter, b is areEqual, e is mutableProperty1. A session manager additionally needs the RxJava imports fixed. I'm doing the whole sweep together so nothing is left pointing at the old prefixes. A full compile is the real test, and I still need to grep for any remaining lu./ou./su. imports.